Permission request codes are scattered as bare numbers across the app. This file writes them in hex, while the result handlers, dialog text lookup and activity annotations write the same values in decimal. Nothing in the code ties a prompt to the handler that answers it, so changing one code, or adding a new prompt, silently breaks the match: the wrong explanation text appears, or a granted permission never resumes the pending action. Every request code should have one shared, named definition that all callers use, and the numeric values and current behaviour should stay exactly as they are.

Today each helper in PermissionUtils passes a hex literal to EasyPermissions.requestPermissions. The all-permissions prompt uses 0x860F, location 0x8608, camera 0x860B, storage 0x860C, SMS 0x8607, contacts 0x860A, phone state plus call log 0x8609, and calendar 0x860E. The code that reads the results uses decimal. AppUtil.getPermissionNameByCode switches on 34311 through 34318 to pick the explanation string. CameraActivity annotates methods with @AfterPermissionGranted(34315) and (34316). RequestPermissionUI requests with 34319 and later checks for 34319 in onPermissionsGranted. When I convert the hex, 0x8607 is 34311 for SMS, 0x8608 is 34312 for location, 0x8609 is 34313 for phone, 0x860A is 34314 for contacts, 0x860B is 34315 for camera, 0x860C is 34316 for storage, 0x860E is 34318 for calendar, and 0x860F is 34319 for everything. So the two sides agree right now. They agree by coincidence, with nothing enforcing it, and the comment in RequestPermissionUI already warns that two sites "must change together".

The fix is to give each code a name once and have every site refer to it. PermissionUtils is Java and already reaches into PublicConstant through its Companion for getPermissionArray, so PublicConstant is probably the right home, next to the permission array. I'll define PERMISSION_SENT_SMS, PERMISSION_USER_LOCATION, PERMISSION_READ_PHONE_STATE, PERMISSION_READ_CONTACTS, PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_CALENDAR and PERMISSION_ALL. They have to be const val, not plain vals. @AfterPermissionGranted needs a compile-time constant. A const in a companion object is also exposed to Java as a static field, so PermissionUtils can write PublicConstant.PERMISSION_ALL directly. The alternative is an enum of codes, but it wouldn't fit the annotation argument or the Int-based EasyPermissions callbacks without conversions everywhere, so plain int constants are the smaller move.

The values must not shift. AppUtil decides whether to append the list of required permissions with the condition requestCode < 34311 || requestCode >= 34319. That depends on the single-permission codes sitting in a contiguous block below the all-permissions code. Once I rewrite it as < PERMISSION_SENT_SMS || >= PERMISSION_ALL, it still relies on that ordering, so I'll keep the exact numbers, including the gap at 34317. Nothing requests 34317 in these lines. It falls to the else branch and gets the all-permissions text, and I'll keep the comment that says so rather than invent a name for it.

Other sites need the same treatment, or the duplication just moves. These are the CameraActivity annotations, its requestPermissions call and storage check in onPermissionsGranted, the showRequestPermission calls in ShareActivity and ShareCutPhotoActivity, and both the request and the check in RequestPermissionUI. That last comment can shrink, because the shared name now does the tying. While I'm in AppUtil, the bare "MSG_TYPE_CLOSE_FOREGROUND_SERVER" string posted to EventBus can become a reference on UIModuleCallBackInfo. The 2005 response code in FirstInComeUI can likewise use a ServerCode name, in the same spirit. I still need to search the rest of the project for 343xx and 0x86xx literals that feed EasyPermissions or showRequestPermission, since any I miss will drift later.

The phone-state helper still asks for READ_PHONE_STATE and READ_CALL_LOG under one code, and storage still asks for both read and write. Only the code argument changes, not the permission lists or the rationale strings.

A test should pin each named constant to its current decimal value, so a later edit can't renumber them unnoticed. It should check that getPermissionNameByCode returns the matching string for each named code, and the all-permissions text for 34317 and for PERMISSION_ALL. It should check that the append-permissions branch runs for codes below PERMISSION_SENT_SMS and at or above PERMISSION_ALL, and not for codes in between. Finally, a grant carrying PERMISSION_ALL, with the full array, should still advance RequestPermissionUI.